Two equal WWN values, or two PortData records that compare equal, are not treated as the same key when put in a HashSet or used as HashMap keys. WWN equality is based on the byte content, and PortData equality deliberately ignores status and the blocked flag. Hash-based lookups still miss, though, because the hash does not follow equality. Callers that dedupe ports or WWNs, or look them up, get duplicates and misses. Equal values should hash alike, and the tests should prove it.

WWN.equals compares the underlying bytes, which is why the existing tests pass for a fresh WWN built from the same text, from mixed-case hex, and from a cloned byte array. PortData.equals has a custom rule too: two records that differ only in status, blocked flag and the int array still compare equal, as the test comments note. Neither class appears to override hashCode, so both probably inherit identity hashing from Object. That breaks the equals/hashCode contract. A HashSet holding one instance will almost always fail to find an equal but distinct instance. The existing tests only check equals, so they never caught this.

For WWN I will derive the hash from the byte array contents with Arrays.hashCode(_wwn). Hashing the array reference would repeat the identity problem. For PortData the safest choice is to hash only on _portNumber. It is an int field that equal records must share, judging by the equality tests, and it avoids hashing any field that equals ignores. A coarser hash only costs spread, not correctness. Folding in more fields is possible later, but I would first need to check exactly which ones equals compares, and I don't want to risk including an ignored one.

The tests should pin the contract down directly. In the WWN test, a HashSet built from the parsed WWN must contain a newly constructed WWN from the same text. In the PortData test, I will pull the offline, blocked variant into a local, keep the existing assertEquals against it, and then assert that a HashSet holding pd contains that variant. This exercises the case where fields ignored by equals differ. Both tests need HashSet and List imports. I will use List.of, which assumes the test build targets Java 9 or later, and that still needs a look.